Several tests still carry leftover labels from how they were first written. DraftBoxTest writes its photo and draft config under a "make6/" folder, and its Javadoc calls the adapter "first-commit". Neighbouring tests have the same kind of markers, such as "works4/", "old7a" and "r9 makers9". Readers can't tell what these mean. The tests should use plain names that describe what they hold, and the tests should behave exactly as they do now.

DraftBoxTest's file helper builds its fixtures as AppConfig.externalDir + "make6/" + name, and the draft config it saves with SlideCacheHandler.saveDraft goes to "make6/m6d1.json". The class comment also describes LocalAndDraftActivity as holding "the first-commit DraftFragmentPagerAdapter". None of this tells a reader anything; "make6" and "first-commit" are just tags from how the tests came about. I'll use a "drafts/" folder for both the helper and the config path, and reword the comment to say "its DraftFragmentPagerAdapter". The slide code "m6d1" stays as it is. It is opaque too, but it is data that the test saves and then looks up again, so changing it would mean touching several consistent places for no gain.

Make3ActivityTest also writes to "make6/", so it moves to "drafts/" as well. Two tests sharing that folder is probably harmless, because each one writes its own file names, but I should check that none of them clears the folder. In the same sweep, WorksPageTest and WorksCloudUploadTest move to "works/" and RubbishTrashTest moves to "trash/" with codes trash1 and trash2. In RubbishTrashTest the findByCode lookups must change together with the deletedWork calls so the codes still match. The tests themselves already pin this behaviour; they just need to pass unchanged after the renames.